The plan state storage can only read the stored fitness and meal plan states. Nothing can write them. PlanRepository, for example, needs to overwrite the locally cached fitness and meal plan settings after fetching remote state. Saving either state should replace whatever is currently stored.

MealPlanStateDatabase implements the read side of PlanStateSettingsQueries. It asks the DAO for the stored record and decodes its stateJson into BelreBexSettingsEntity or MealPlanSettingsEntity, returning null when no row exists. There is no matching write, so the repository has nothing to call when it wants to persist freshly mapped settings. I am adding saveBelreBexState and saveMealPlanSettings to the queries interface. In this class each one encodes the entity with Json.Default and hands the DAO a record. The DAO therefore needs insertBelreBex and insertMealPlan on NotificationSource, and MealPlanStateDao implements them through the converters' insert.

Each table holds a single row, so I always write id 0 and rely on the DAO's replace semantics rather than adding a separate update path. That row-0 choice is worth a comment. A test should check that a save followed by a get returns an equal entity. It should also check that a second save replaces the first one instead of failing or leaving the old state readable. It's probably worth confirming that the converter's insert really replaces on conflict.